The icon sources call the same vector builder class under three different names. Some use IconVectorBuilder, some use mlc, and a few use ImageVectorBuilder directly. The first two are only aliases kept in the shared support file. This makes the icons harder to read and search, and it keeps a cryptic name alive for no reason. We want every icon, including the Size12 Cancel icon in both its Default and AutoMirrored forms, to use the one readable class name, and the extra aliases to go away. The icons must still produce exactly the same vectors as before.

The Cancel file defines two lazily cached getters, B2Icons.AutoMirrored.Size12.Cancel and B2Icons.Default.Size12.Cancel. Each getter builds its vector through IconVectorBuilder. It constructs the builder with positional arguments, fills a clip path and a drawing path, and then calls the static IconVectorBuilder.addPath before clearGroup and build. IconVectorBuilder is a typealias for ImageVectorBuilder in the shared support file. That file also aliases mlc to the same class, and other icons such as AddWidget, AddToFilters and Liquidity call it under that name. One class with three spellings is the whole problem. Nothing is broken at runtime, but reading, grepping and keeping the icons consistent are all worse for it.

I want to delete both aliases, IconVectorBuilder and mlc, rather than keep them for convenience. Leaving them in would let new code keep picking the wrong name, and the only cost of removal is a mechanical rename at every use. A typealias resolves to the same class, so the static addPath call through the alias reaches the same member as ImageVectorBuilder.addPath does. The rename therefore should not change which code runs. The header comment in the support file lists the short spellings that stand beside the readable ones, so it has to drop mlc to stay accurate.

In this file the rename touches the import, both constructor calls and both addPath calls. Everything else stays as it is. The arguments stay the same, including the boolean and trailing int that separate the variants: true and 96 for AutoMirrored, false and 224 for Default. The comment saying those are the only differences stays true. I have to be careful not to touch the path data, the 14336 and 4.0f arguments to addPath, or the cache fields _cancel and _cancelAutoMirrored.

Because the aliases disappear, any file still importing unnamed.IconVectorBuilder or unnamed.mlc will fail to compile. Camera and Calendar need the same treatment as Cancel. The files using named arguments with mlc need both their import and their call sites switched. There are probably more icons beyond these, so I'll search the whole project for both old names, including imports. Some files may already import ImageVectorBuilder, and those need no change.

The main check is that the project compiles with the aliases gone, which proves no reference was missed. Beyond that, a test should build both Cancel vectors and pin down their properties: the name "Cancel", the 12 by 12 default size and viewport, and autoMirror being true for one and false for the other. It should also confirm that the path nodes are identical between the two variants. That same comparison would catch an accidental edit to shape data during the rename.